TypeNullabilityResolver reads the annotation qualifier resolver from the resolver components under the name annotationResolver, typed as AnnotationQualifierResolver. ResolverComponents only offers qualifierResolver, so that caller cannot be compiled against it. The components should hand out the same resolver under the name the caller expects.

ResolverComponents currently keeps the tree's QualifierResolver in a single final field, qualifierResolver, set from the constructor argument. TypeNullabilityResolver wants a field called annotationResolver of type AnnotationQualifierResolver. That interface exists now, and QualifierResolver extends it, so the object already stored fits the new type without a cast. I'm adding a second public final field, annotationResolver, and assigning it from the same constructor argument. Renaming qualifierResolver instead would break its current users, such as the resolver context, which probably reads it to fold in default qualifiers. Adding a constructor parameter would make every call site pass the same object twice and open the door to the two fields disagreeing.

Because both fields come from one argument, they always hold the same instance, and a null argument shows up in both. A test should check that annotationResolver and qualifierResolver are the same object. It should also check that AnnotationQualifierResolver.computeQualifiers, called with that resolver, gives the same result as going straight through QualifierResolver.